The test suites still bootstrap through a second application-context class, AppContext2, for initialization and for fetching the system resource. At the same time they read preferences and the application from AppContext. Tests should set up the environment through the single AppContext entry point. That keeps the test setup consistent with one context, and the duplicate can eventually go away.

Right now this test's `window()` helper calls `AppContext2.initialize()` and then assigns `AppContext.preferences`. `diagramWithTwoBoxes()` passes `AppContext2.getSystemResource()` to `StyleSupportAccessor.setSystemResource`. So a single setup touches two context classes. The same split shows up in the window base and the mind-map, business and state window tests, while the class and view fixtures and the ER diagram test use only `AppContext2`. I want every test to go through `AppContext` alone, calling `AppContext.initialize()` and `AppContext.getSystemResource()`. This assumes `AppContext` exposes those two with the same behaviour. I probably need to confirm that in its source before relying on it.

The edit is mechanical. I swap each call and drop the now-unused `AppContext2` import. Where only `AppContext2` was imported, I replace it with `AppContext` instead. The order inside setup stays the same: initialize, then preferences, then the main window on the EDT. No new test is needed. The existing suites are the check: they should still build windows and resolve styles without null resources. Any `AppContext2` references left in files I haven't updated yet still need a search.